The bar chart row in ContentLambda is built through ComposeIllegalState.itemRow, a helper whose name suggests error handling, not layout. The chart should use the standard Compose foundation lazy row, so it builds against the real Compose API and behaves as that component documents.

Right now the chart branch builds itemContent, then calls ComposeIllegalState.itemRow with chartModifier, two nulls, barSpacing, bottom vertical alignment, a null, false, another null, the content lambda, the composer and the masks 221190 and 462, and then ends the node. What itemRow does is unclear. Its parameter list matches LazyDslKt.LazyRow except that it has no reverseLayout flag. I'll call LazyRow directly and pass false for reverseLayout after contentPadding, so bars stay in normal order. Spacing, bottom alignment and userScrollEnabled = false carry over. The other file does the same for invalidApplier, and its colour access now goes through ColorScheme.

The edge case is the masks. I'm keeping 221190 and 462, but with a new positional argument their bits have to match LazyRow's parameter order, so I need to check that defaulted slots like state and flingBehavior still fall back properly. A test should pin down that the bars render in order, bottom-aligned with barSpacing gaps, and that the row does not scroll.